Theater tagging code writes Google Analytics custom dimensions with bare integer keys such as 1, 2, 81 and 111. It is hard to tell what each slot means, and a wrong number would go unnoticed. The tooltip tagging, and the other theater tagging sites, should say which dimension they mean without changing the values sent.

In TheaterTooltipVM the onboarding tooltip tag builds a SparseArray with literal keys. Slot 1 holds the theater's internalId, slot 2 its name, and slot 111 the string "add_cinema". Only the inline comment explains what these numbers stand for. The same habit shows up in Theater.customDims(), where keys 1 through 7, 81 and 63 are used. It also appears in ImaxLineVM, TheaterInfoBaseVM and TheaterState, which use 81 and 76. I plan to use the shared named constants in the GA tagging object from the base tagging package, imported here as com.galbelix.archibien.base.tagging.ga.GA. I don't want each class keeping its own private copies, because that would let the numbers drift apart.

This is a rename only. Each constant has to resolve to the same integer as the literal it replaces, so reports stay unchanged. Before I swap anything I need to check the definitions, especially the one for 111, since its constant name refers to a social tooltip. The values put into each slot stay as they are. A test should build the tooltip dims and check that keys 1, 2 and 111 still hold the theater id, the name and "add_cinema".